The virtual race participant list screen no longer builds now that the races feature's entry point has been reworked and the screen's layout binding lives under a different package. Tapping a participant should still open that person's trip summary, either the user's own or a friend's, with the usual slide transition.

Right now `launchTripSummary` calls `RacesModule.getLaunchIntentsProvider()` and imports `VirtualRaceParticipantListBinding` from the races databinding package. `RacesModule` is now a Kotlin object with `launchIntentsProvider` as a `lateinit` property that `init` sets, so the getter call should become a plain property read. A `@JvmStatic` getter or a Java-style wrapper is possible, but Kotlin callers should just read the property. The binding class is probably generated under the `com.ixmevel.callevel.pro` namespace now, so I point the import there. I still need to check that the layout really sits in that module. Other races screens probably need the same two fixes.

Behaviour otherwise stays the same. A null uuid launches nothing. `applyActivityLaunchTransition` still runs after `startActivity`. If `RacesModule.init` has not run, the `lateinit` read throws.

A test should check two things. Tapping a participant with `isMe` true gives a `PersonalTripSummaryActivity` intent, and with `isMe` false a `FriendTripSummaryActivity` intent, each carrying the `tripUUID` extra. A null uuid should start nothing.